Several ViewModels import MutableLiveData under the alias LiveDataSource. The name hides the real type, suggests a different abstraction, and makes the code harder to read and search. These ViewModels should refer to MutableLiveData by its actual name, with no change in behaviour.

In OcrResultViewModel, mutableResult is built through an import alias, LiveDataSource, that maps to androidx.lifecycle.MutableLiveData. It is then exposed as result: LiveData<UiState<*>>. The same alias appears across many ViewModels: OcrResultViewModel, ShareRewardViewModel, FileUploadViewModel, CustomCodeViewModel and others. A reader has to check the imports to learn that LiveDataSource is not a custom type. A search for MutableLiveData also misses these call sites. OcrScanViewModel imports MutableLiveData both plainly and under the alias, which makes the confusion obvious.

The fix is to import MutableLiveData plainly and use that name wherever LiveDataSource appeared, including the explicit property types in OcrLoginViewModel and ProfileUpdateViewModel. In OcrScanViewModel, I drop the duplicate aliased import. This is purely a rename of an alias, so types, initial values such as UiState.Loading in CustomCodeViewModel, and runtime behaviour stay the same. No new test is needed beyond the build compiling. I still need to grep the rest of the project for any remaining LiveDataSource references.